The callable-reference classes (CallableReference, PropertyReference, PackageReference, Reflection and their relatives) use single-letter fields and methods such as r, s, t, u, v, w, b(), c() and a(). Even the comments have to explain them in those terms. This makes the equality, hashing and toString logic hard to read and easy to get wrong. I want every such member to carry a name that says what it holds or does, such as receiver, owner, name, signature, the reflected form and the owner lookup. Behaviour must stay exactly the same.

PropertyReference today compares two instances by c(), u, v and s. It hashes on v, c() and u, and caches b() in r for both KProperty comparison and toString. Reading CallableReference tells me s is the receiver, t the owner class, u the name, v the signature, w the top-level flag, and r the cached reflected callable. The comments in PropertyReference already refer to "c()" and "b()", so a reader has to keep that mapping in their head. I want to rename these to receiver, owner, name, signature, isTopLevel, reflected, computeReflected() and getOwner(). I considered only rewriting the comments, but that leaves the code itself opaque, so renaming the members is the better fix.

The rename cannot stay in this file. The fields and abstract method live in CallableReference. PropertyReference0Impl overrides b() and reads s. NoReceiver.r, Reflection.a (both the static field and the static method), and PackageReference's field a and its a() accessor from ClassBasedDeclarationContainer all need matching names, and Lambda also touches Reflection.a. One trap is that Reflection has a field and a method both called a. They need different new names, factory and getOrCreateKotlinClass, and every call site must pick the right one. Any other subclass or caller of these members probably needs the same update, which I still have to check. Since these are public fields on a Serializable class, I also need to look at whether serialized forms depend on field names. The receiver is not transient, and only reflected is.

The semantics must not move. equals still short-circuits on identity, compares owner, name, signature and receiver for PropertyReference, and falls back to the lazily cached reflected form for other KProperty values. hashCode still leaves out the receiver. toString still avoids recursion when computeReflected() returns this. A test should pin these down: equal references built with different receivers differ, hashCodes match regardless of receiver, and toString prints "property classSimpleName (Kotlin reflection is not available)" when reflection is absent.